When the pattern-unmasking rules name one column in two letter cases, such as "a" and "A", that column is processed once for each spelling rather than once in total. Unmasking such data should give the original value back. It should behave like masking, which must handle the column once as well.

Right now distinctColumnNames takes the column names from rules() and drops duplicates with exact case. rulesForColumn matches without regard to case. So "a" and "A" become two separate names, and each one picks up every rule for that column. The column is then handled twice, and each pass applies all of its rules. In a round trip, the value probably stops coming back as the original. The fix is to drop duplicates ignoring case, so the comparison is the same one rulesForColumn uses. I filter the stream through a TreeSet built on String.CASE_INSENSITIVE_ORDER. Its add method returns false for any name already seen in some other case. The first spelling in rules() order is the one kept.

The masking interface has the same method with the same fault, and it needs the same change. Otherwise the masking side and the unmasking side would disagree. A round-trip test should mask with rules spelled "a"/"a" and again with "a"/"A", and the two results should be equal. Unmasking the masked data with the mixed-case rules should then give the input back.